When the appointments screen is closed while a location lookup is still in progress, the location request keeps running and the "rethink_bh:timers" partial wake lock can stay held after the activity is gone. That drains battery and leaks the activity through its callback. Closing or destroying the screen should stop any outstanding location lookups and let go of the wake lock.

Right now the location lookup calls requestLocationUpdates on the fused provider with an anonymous LocationCallback. The only cleanup is inside onLocationResult. After the first result it calls removeLocationUpdates(this), dismisses the spinner, calls completion on the UI thread, nulls locationProvider and releases the wake lock. If no result arrives before onDestroy, nothing unregisters the callback. onDestroy only cleans up the navigator, so the provider keeps a reference to the callback and, through it, to the activity. The wake lock also stays held. locationProvider is overwritten and nulled, so I can't rely on it in onDestroy to know what is still registered.

So I'll keep a map from each pending callback to the client it was registered with. The callback adds itself in its init block while locationProvider is non-null, and removes itself from the map on its first result. onDestroy walks the map, calls removeLocationUpdates for each entry, clears it, and releases the wake lock in a loop while isHeld. The lock may have been acquired more than once if lookups overlap, so a single release might not free it. A test should start a lookup, destroy the activity before any result, and check that removeLocationUpdates was called and that wakeLock.isHeld is false.